After a barcode is scanned, the result dialog shows the open button whenever the scanned text contains "http" anywhere. Plain text such as "see http notes" therefore gets an open button even though it is not a link. The button should appear only when the value is actually a web link.

In the scan result dialog, `ok` is made visible when `result.rawValue` is non-empty and contains "http" or "https". This is a substring test, not a scheme check. The "https" branch adds nothing, because any value containing "https" already contains "http". Any text that mentions "http" in the middle also shows the button, and that button then tries to view something that is not a URL.

I'd rather have the value start with "http://" or "https://" than search anywhere in it. Including the "://" keeps words like "httpfoo" at the start from matching. A fuller URL parser or regex is possible, but a prefix check fits what the button does. The check is case-sensitive, so "HTTP://" still does not show the button. Leading whitespace fails too. I'm accepting both. The existing comment needs updating to match. A test should cover "see http notes" (hidden), "https://x" and "http://x" (shown), and empty input (hidden).